Some call sites in MultiTypeHandler still reach shared helpers through unclear names: the payment status request goes through `H_2.V` on an `H4.a_2` target, and lifecycle flow collection wraps its flow in `Gu.c_2`. These should use the descriptive HTTP client and flow names the rest of the code is moving to, so the code is readable. Behaviour must not change.

Today the status method builds a headers map with the `token` entry. It takes `StatusRequest.SERIALIZER` and `StatusResponse.SERIALIZER` and passes them, with the request, the path "services/PaymentInitiation/v1/status" and the continuation, to `H_2.V`, casting `this.target` to `H4.a_2`. The collection method turns the flow into a lifecycle-bound flow at `STARTED` and builds a `C4.e_2` collector. It wraps both in `Gu.c_2` with the selector 5, launches that with `r0_2.y`, and adds the job to the `ArrayList` held in `this.target`. Neither name says what it is.

I'll point the status call at `api.HttpClientKt.postJsonObject` with `this.target` cast to `api.HttpClient`, and the flow wrapper at `Gu.ChainedFlow`. I'll keep every argument, its order, the path, the headers and the selector 5 exactly as they are. I still need to check that `postJsonObject` takes the same parameters in the same order. I also need to check that the status method's target really implements `api.HttpClient`, or the cast fails at runtime, and that `ChainedFlow` has a constructor taking (flow, collector, int). Other files move to descriptive names at the same time, so the whole project must compile together. A test should check that the status call still sends to the same path with the token header, and that a collection job still lands in the list.